The cyberware event handler hard-codes its own tuning numbers: the low-humanity threshold, how often a psychosis roll happens, the Sandevistan and second-heart cooldowns, how many early episodes are short bursts and how long they last, the cap on later episode length, and the calm window after an episode. The shared cyberware data already defines these values. Two copies can drift, so a balance tweak there silently fails to reach the real gameplay. I want the handler to take every one of these values from the single shared definition, with no change in behaviour at the current settings.

Today CyberEvents checks `humanity < 50` before it rolls for psychosis. The roll timer fires at 1200 ticks. A Sandevistan trigger sets `sandevistanCooldown = 900`, and the second heart sets `heartCooldown = 12000`. `startPsycho` treats episodes up to 3 as bursts of 600 ticks. Later episodes grow by 300 from a base of 900 up to a cap of 1800. The aftermath floors `calmTicks` at 6000. Each of these is a bare literal in the handler. Meanwhile `CyberData` is already the place the risk curve comes from, through `riskAt`, and it carries named values for these same knobs. That means the game logic and whatever else reads `CyberData` can disagree once someone retunes one side.

The fix is to have the handler read `CyberData.RISK_BELOW`, `ROLL_EVERY`, `SANDEVISTAN_COOLDOWN`, `HEART_COOLDOWN`, `BURST_EPISODES`, `BURST_TICKS`, `EPISODE_TICKS` and `AFTERMATH_CALM` in place of the literals. Because nothing else changes, I first need to confirm those fields exist with the values the literals have now, probably 50, 1200, 900, 12000, 3, 600, 1800 and 6000. If any differ, this edit becomes a balance change rather than a cleanup. I'm not moving the values into config. `FoundryConfig` only gates whether psychosis can happen at all, and widening that surface isn't asked for.

The episode-length formula needs care. The burst count appears twice: once in the `<=` comparison and once in the `episodes - 3 - 1` offset. Both have to use `BURST_EPISODES`, so the first open-ended episode always starts at the 900 base no matter how many bursts there are. The cap becomes `EPISODE_TICKS`. I'm leaving the 900 base and the 300 step as literals because they have no shared counterpart here. The `Math.max` on `calmTicks` stays, so a longer calm window already running is still not shortened.

Several comments quote concrete numbers: 1200 ticks per roll, 45 seconds and 100-tick effects for the Sandevistan, 10 minutes for the heart, 5 minutes of calm, and the 900/1200/1500/1800 ladder. They match the current values but will go stale if the constants move. It's acceptable for now, but worth a note, or wording them relative to the constant later.

A test should fix the behaviour at the current values. No roll happens at humanity equal to the threshold; one does just below it. The roll fires exactly when the timer reaches the roll interval. After a trigger, the Sandevistan and heart cooldowns equal their constants. Episodes up to the burst count get the burst length and a quota of 1 or 2. Episode burst-count-plus-one gets 900 ticks, and very late episodes cap at the episode maximum. After the aftermath, `calmTicks` is at least the calm floor and is not reduced when it was already higher.